The comment screens pass raw magic numbers as LeaveCommentActivity's "from_key" origin value and as login request codes (1701, 1703, 1704–1707). They are hard to read, and a single mistyped value silently breaks result routing. Replace them with shared named values so the code stays in step.

Today CommentAreaContent starts LeaveCommentActivity with "from_key" set to 1. When a login lapses, it starts LoginActivity for a result with request code 1701. MyCommentTabContent passes 2 for its origin and chooses 1704–1707 by tab type. MyCommentContent.refresh switches on those same literals, and MyReportContent uses 1703. Sender and receiver only agree because someone typed the same numbers in both places. I want named values so each pairing is tied together at compile time. Origin values belong with LeaveCommentActivity as COMMENT_AREA and MYCOMMENT, since that activity reads the extra. Request codes go in ConstansUtil, which MyCommentContent now has to import.

The numbers must not change. LeaveCommentActivity and the activities that handle onActivityResult probably still compare against raw ints, so I need to check them and switch them to the constants too. The constants must be compile-time finals so they still work as switch case labels. A test should confirm that each tab's request code still refreshes the matching tab, and that the origins still route the same way.